The shared user-info cache is now called UserInfoCache, and the collection helpers are reached as CollectionUtil nested under CollectionUtils. The audio-merge screen still refers to the old ProfileUserInfo and top-level CollectionUtils names, so it no longer lines up with the rest of the app. It needs to use the current names, like the other screens, view models and services that read VIP or login state, so the project builds again. Nothing the user sees should change: the empty-state toggle and the non-VIP redirect to the payment screen stay as they are.

Right now the merge activity uses the helpers in two places. `setViewsByListData` calls `CollectionUtils.isEmpty(list)` to decide whether to show `layerEmpty` and set the recycler view and bottom bar to INVISIBLE. The edit-text click listener calls `ProfileUserInfo.getInstance().isVip`; when that is false it sends the user to `gotoPayLocalActivity("音频合并")` and returns before any tracking or merge. Both helpers have moved. The cache class in `cache.prefs` is now `UserInfoCache`, and the collection helper is reached as `CollectionUtils.CollectionUtil`, probably an object nested inside a `CollectionUtils` holder. So these old references no longer line up.

I could keep the old names working with a typealias or a forwarding shim. That would leave two names for the same thing, and the other callers are being moved to the new names anyway: the cloud-save activity, the split activity, the pay activity, the share dialog, the recorder service model, the file-select view model and the token check. So I will update the imports and the call sites directly. The method surface stays the same, with `getInstance()`, `isVip`, `isEmpty` and `size`, which makes this a pure rename with no change in logic. Other call sites in the project probably need the same sweep, and I should search for any remaining `ProfileUserInfo` or bare `CollectionUtils.` uses.

There are no new edge cases, because the conditions themselves do not change. Checking means first that the project compiles. Then a test should confirm that an empty list still shows the empty layer and hides the list, and that a non-VIP tap still opens the pay screen without starting a merge.